The chat message model is called ChatMessage4, and that name has leaked into the whole library. It shows up in imports, in the view model's LiveData, in the input view's public listener interface, in the translation base class, and in the message factory. The trailing "4" tells readers nothing, looks like a leftover version marker, and is awkward for integrators who have to type it in public signatures such as the item-select listener. I want the type and all its nested types referred to simply as ChatMessage everywhere. Behaviour must not change at all.

Today MessageFactory imports BotOption, BotParameters, BroadcastType and FileAttachment as nested members of ChatMessage4. Its broadcast-label builder returns ChatMessage4.BroadcastData? and follows a fixed precedence: private first, then the broadcast subtypes (each gated on isBroadcastMessage), then unseen-resent, then email reply. If no flag is set it returns null. toAttachments maps IMAGE files to LinkContent and every other type to FileContent. None of that logic is wrong. The only problem is the odd "4" suffix on the type name, which spreads into every file that touches messages.

The fix is a plain rename of the outer type to ChatMessage, with every qualified reference updated. I keep the nested structure as it is: ChatMessage.BroadcastData.BroadcastType, ChatMessage.FileAttachment.FileType, ChatMessage.BotParameters.InputType, MessageRole and MessageArticle. That way each call site changes only its prefix. I could add a typealias from ChatMessage4 to ChatMessage and migrate gradually, but HcInputView's ItemSelectListener and TranslationBase are public and abstract, and their signatures would still expose the old name unless I touch them anyway. A clean, complete rename is simpler, and it leaves no second name behind.

Inside this file the change covers the four imports, the return type and every BroadcastData constructor call in the label builder, and the parameter type and IMAGE branch in toAttachments. The `when` branch order and the arguments passed stay exactly as they are. In the other files the same prefix change reaches ChatScreenViewModel's messages LiveData, loadArticle and sendParameter, TranslationBase.translate and buildAttachment, MarkdownBlockConverter's bot-parameter plumbing and its parseMessageText role argument, and HcInputView's parameters, options and stateForType mapping. The declaration of the type itself, and any remaining files, still need a look. Anything that refers to the class by string (serialization names, reflection, ProGuard rules, stored or parcelled class names) probably needs checking too.

The main edge case is a name clash. If some other ChatMessage already exists in this package or is imported elsewhere, unqualified references could resolve to the wrong type, so I should search before renaming. Public API users who implement ItemSelectListener or subclass TranslationBase will see a source-breaking change. That is intended, but it should be noted for integrators.

Tests should confirm that nothing moved. For the broadcast-label builder that means: a private flag wins over the others, a trigger or targeted flag without isBroadcastMessage yields no label, the resent flag outranks the email flag, and all flags false gives null. For toAttachments, an image becomes LinkContent and a video or generic file stays FileContent. Successful compilation of all dependent modules is the first check, and existing tests, after updating their references, should pass unchanged.